The shared UI helper class is reached through several names that do the same job. Drawable lookups go through `r`, `getDrawableResId`, `getResId` and `drawable`. Code comparison goes through both `sameCode` and `isSameSymbol`. Strings and colours also have more than one spelling. This makes the fragments hard to read and easy to get wrong. Each job should have one descriptive helper name, used the same way in every screen, with no change in behaviour.

In BaseFragment, two pairs of different calls each do one kind of work. The subscription check uses `UiUtils.sameCode` for non-exact matching, and the symbol helper near the bottom uses `UiUtils.isSameSymbol` for the same code-versus-symbol comparison. `applyButtonBackground` resolves a theme key with `UiUtils.r`, while `setImageDrawableId` uses `getDrawableResId`. Other fragments add `getResId`, `drawable`, `getDrawable`, `text`, `getLabel`, `color` and `dp`. I am settling on `isSameCode`, `getDrawableId`, `getString`, `getColor` and `dpToPx`, and pointing every caller at them. I would rather have one name per job than keep thin aliases, because aliases are what let the spellings drift apart.

The main risk is that two old names only looked alike and do not behave the same. I still need to confirm that `sameCode` and `isSameSymbol` treat their argument order and any formatting the same way as `isSameCode`, and that `r`, `getResId` and `getDrawableResId` all map a theme key to the same resource id. Every remaining caller across the project has to move too, or the build breaks once the old names are gone. A test should check that matching a code against a symbol gives the same result before and after, in both the exact and non-exact cases, and that a sample DRAW_ or IMG_ key resolves to an unchanged drawable id.